The vents item binding, like the other layout bindings, depends on the unclearly named helpers c1.a_2 and c1.b_2 instead of the standard AndroidX view binding types. It should implement the ordinary ViewBinding contract and look up child views the standard way. Then it reads clearly and fits code that expects a ViewBinding.

BrisaLixVentsBinding implements c1.a_2, and its getRoot already returns the exact view handed to bind, as a ConstraintLayout. bind fetches the icon (R.id.brisaLixVentIcon) and then the value text (R.id.brisaLixVentsValue) through c1.b_2.a. A binding is built only when both lookups are non-null. What happens when one is missing is not part of this change, and I keep that behaviour as it is. The names a_2 and b_2 are unclear, and they tie this class to something outside the AndroidX binding library. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local wrapper, because the standard API expresses the same contract directly.

The existing getRoot should already meet the ViewBinding interface. I probably only need to check that its signature matches the override. The same migration is needed in the fan speed, feed item, options sheet and carousel bindings. OptionsSheetBinding and CarouselBinding have no root field yet, so each gets a stored rootView and a getRoot. A test should bind a layout with both children present and check that getRoot is the same instance that was passed in. It should also check that a missing child still leads to the same failure path as before.